Several small helpers store a result in a local variable only to return it on the next line. In the calendar utilities this happens in the first-day-of-month weekday calculation and in getWeekDayArr. The redundant temporaries add noise and trip static-analysis warnings. These methods should be tidied to return directly, with no change in behaviour.

In CalendarUtils, the method that finds the weekday of a month's first day sets a Calendar to day 1 of month - 1. It then puts DAY_OF_WEEK minus 1 into mDayOfWeek and returns that variable. The m prefix wrongly suggests a field. getWeekDayArr reads R.array.week into weekArray and returns it. In both cases the temporary adds nothing: no logging, no null check, no second use. So the cleanest fix is to return the expression itself. Renaming the locals would also silence the warning but would leave a pointless line.

The values must not change. The month - 1 adjustment stays, and the minus 1 on DAY_OF_WEEK is kept exactly, so Sunday still maps to 0. getWeekDayArr still returns whatever the resources give. The same cleanup is going through other classes in this pass. A test should confirm that known dates give the same weekday index as before and that the week array is unchanged.